On the STP education screen and in STP fund selection, the widget data models store their expanded/collapsed state under a different name than the server response, which calls the flag `isWidgetOpen`. Every place that turns a response widget into a model copies one name into the other, which is confusing to read and easy to get wrong. I'd like the models to use the same name as the response, consistently across the expandable text/image, calculator, FAQ and market-signal widgets. Behaviour should stay the same: each widget still opens in the state the server sends.

Today, when fetchStpEducationData converts each widget, it parses `widgetProperties` into ExpandableItemData, StpCalculatorData, FaqData or MarketSignalData. It then copies the response's `isWidgetOpen` into the model's `widgetOpen`. The calculator coroutine sets `widgetOpen = true` only after a successful response that has data. StpFundSelectionFragment copies `isWidgetOpen ?: false` in the same way. The mismatch is naming only, but it shows up at every mapping site and on both sides of each assignment.

My plan is to rename the model property to `isWidgetOpen`, probably where it is declared in a shared base type or interface for these widget models, and then update every writer. In this file that means both `when` blocks: the one that handles `normal_stp_text_image`, `stp_calculator`, `faqs` and `stp_market_signal`, and the second one without the market-signal branch. Outside this file it means the calculator success path and the two places in StpFundSelectionFragment. The adapters or view holders that read the flag to decide the initial expanded state also have to follow, and I still need to look at them. I prefer a real rename over adding an alias property, because an alias would leave two names for one piece of state. Kotlin `is`-prefixed booleans probably keep a `setWidgetOpen` setter for Java callers, so any Java code deserves a check as well.

One edge case is serialization. If these models are ever parsed from or written to JSON by field name, the rename changes the key. That is probably harmless, since the flag is set after parsing rather than read from `widgetProperties`, but I'll confirm it. Tests should pin down three things: the converted model carries the response's open state for each widget type, the calculator result is marked open only on a successful response with data, and fund-selection widgets default to closed when the response flag is null.